The Discover list sometimes shows or paginates the wrong section's popular users. The live-stream list built from the cached users, and the key chosen when loading the next page, should both follow the section the user is actually viewing, so that content from different sections does not mix.

`currentSectionLiveStreams` reads `popularUsersAllList` by `currentSection?.code`. The cache is probably stored under `currentCacheKey`, which can differ from the raw code, for example when the section is null and `SECTIONS_NULL_KEY` is used. In that case the getter finds nothing or the wrong entry. Separately, the pagination `when` block checks that `popularUsersAllList` contains `currentSection?.code` but then returns `sectionCode`. That is a different value, possibly stale or a parameter. So the key it uses may not match the key it just checked. I want the getter to use `currentCacheKey`, and the branch to return the same `currentSection?.code` it tested.

I am leaving the fallback to `SECTIONS_NULL_KEY` and the final null case as they are. I still need to confirm that `currentCacheKey` resolves the same way the cache writes do. A test should pin down two things: the live streams for a null-section cache come back correctly, and pagination picks the current section's key even when `sectionCode` holds a different value.